ShenShaWheelDialogBinder extends the raw OnBindView, and its onBind takes a plain Object. Callers therefore need unchecked casts to use it as the content of a BottomDialog. It should be a properly typed OnBindView for BottomDialog, matching the other dialog binders, so dialog construction type-checks cleanly.

Right now ShenShaWheelDialogBinder extends OnBindView with no type argument. It overrides onBind(Object obj, View view) and immediately casts obj to BottomDialog. Raw use of the generic base class means the compiler cannot check that the binder is only attached to a BottomDialog. Code that passes it into a BottomDialog constructor probably needs an unchecked cast, as HepanViewModel does with its binder. I'm moving the same set of binders (PreferencesWheelDialogBinder, DialogBindView, BaZiFenXiBinder, PaipanDialogBinder) to OnBindView<BottomDialog>, so this one should follow.

The fix is to parameterize the superclass and change the override's first parameter to BottomDialog. Keeping Object would no longer override the generic method correctly. I'll leave the existing (BottomDialog) cast inside the body: it is now redundant but harmless, and removing it isn't needed. Call sites that construct this binder still need a look for leftover raw casts. A compile check is the main test: the binder should pass to a BottomDialog constructor without an unchecked warning.